The update APK's location in the public Downloads folder is spelled out in full in two places: where the old package is deleted before a download starts, and where installApk reads the finished file back. If one copy is edited and the other is not, the install step looks for a file that isn't there and reports "安装包不存在". The maintainer wants that location defined once, so the two steps cannot drift apart.

Today `VersionUpdateManager` builds the same `File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), "stock_danmaku_update.apk")` twice. The first is in the download setup, where it deletes any earlier package. The comment there warns that the name and directory must match what installApk reads, and that without the delete the download would be saved under another name. The second is in the install path, right after `unregisterReceiver`, where it checks `exists()` and shows "安装包不存在" if the file is missing. Nothing ties these two expressions together except that comment.

I'll add one private member, `apkFile`, and have both places use it. I'm making it a computed getter, not a value stored at construction, so each access asks `getExternalStoragePublicDirectory` afresh and behaves as the inline expressions did. `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "stock_danmaku_update.apk")` takes a directory type and a file name rather than a `File`, so it still repeats the name. I'll leave that call alone for now, but the name is still a place where the paths could drift, and a shared name constant could close it later. There is no behavior change to test. The most useful check is that a completed download is found by installApk, the same file that the pre-download delete removed.